When the chat service can't be reached at startup, the main screen retries chat registration and login immediately and without pause. Each failure kicks off the next attempt, so an offline phone hammers the server in a tight loop. Every retry also adds another message listener on top of the old ones, so a single incoming message can sound and notify several times. Notification sound players are never released, and the listeners outlive the screen once it is closed. Retries should wait a while, each message should notify exactly once, sound resources should be freed, and a closed main screen should stop notifying.

Right now the onError callback of the registration call in MainActivity does the same thing for -1001 and for unlisted codes: it posts EMChatPrepare straight back through runOnUiThread. The onError of loginInback does the same for itself. No delay sits anywhere in that path. With no network the SDK fails fast, so the screen spins through attempts as quickly as the callbacks come back. -1015 already goes to login, and -1021 starts nothing, and I'll leave both as they are.

There is a second problem. EMChatPrepare calls registMessageListener every time, and that method registers a fresh anonymous EMEventListener on every call. It never takes the old one off. After N failed attempts there are N+1 listeners, and each EventNewMessage triggers playSound and showNotificationt once per listener. My fix is to keep the listener in a field. I'll unregister the previous one before I build and register the new one, so the number of listeners stays at one however many retries happen. Unregistering null on the first call should be harmless in the SDK, but I still need to check that. Another way would be to register once outside EMChatPrepare. But EMChatPrepare is the method being retried, and swapping the listener keeps the existing call order intact.

For the pacing I'll use a Handler that belongs to the activity, with a fixed RETRY_DELAY of 5000 ms, and postDelayed in place of runOnUiThread for the two retry branches of registration and for the login retry. A plain Handler created on the main thread keeps the runnables on the UI thread, which is where they ran before. It also lets onDestroy cancel everything pending with removeCallbacksAndMessages(null). I'm not going with exponential backoff, because a fixed interval is enough to stop the loop and keeps the behaviour easy to predict.

playSound builds a MediaPlayer for each message and never releases it. I'll release it from an OnCompletionListener when it plays. I'll release it at once when the notification volume is zero and nothing plays. I'll also release it in the catch block if setDataSource or prepare throws. One thing to watch is that release in the catch must not run on a player that has already been released, and I don't believe any path does that.

onDestroy has to stop pending retries, unregister mEventListener, and remove mConnectionListener, which is currently added and never removed. Otherwise a finished MainActivity would go on notifying and retrying. Separately, EMSDKHelper's connection listener calls Looper.prepare and Looper.loop on the SDK's callback thread. That blocks the thread permanently. It should post its toasts to the main looper instead.

The tests should cover three things. First, start the activity with no active network, restore the network, and check that no sound happens before the 5 seconds have passed. After that, a queued message should produce exactly one sound, even though more than one registration attempt took place. Second, a refused login should not finish the activity right away when the looper is idled for 5 seconds. Third, each sound player should reach the END state after playback, and with volume zero a player should still be released. After the activity is destroyed, new messages should produce no more sounds. For EMSDKHelper, a test should check that a disconnect notice raised on a background thread lets that thread finish, and that the toast still appears on the main looper.